The telemetry reporter exposes its sinks through a property called `error` and its provider registry through one called `viewport`. Neither name says what it holds, so callers and tests are hard to read. They should be renamed to names that describe their contents.

Today `EventStatsReporter` implements `Reporter<JSONObject>` with two property overrides. `error` is the `ComponentProvider` that hands out the sink objects, such as the camera sink and the session lifecycle. `viewport` is the `ComponentRegistry` whose providers feed the probes and the state flows. The class comment already explains the roles, but it has to call them "the sinks in [error]", which shows the names are misleading. I'll rename them to `sinks` and `registry`. The names have to change on the `Reporter` interface itself, because renaming only the overrides would break the override contract.

Every reader then has to move with it. That covers the probe list and phase filter inside the reporter, `SessionImpl` (its `scheduler` and `Tracker` arguments, plus the comment about initialization order), and the tests in `CameraRunTest` and in this test file. Other implementers of `Reporter` probably need the same rename, and I still need to check for them. Behaviour does not change. The existing assertions should still hold under the new names: the camera source value, the face-detection average reaching `appStateProvider.firstState`, and the written probe JSON.